The submit button on the registration screen is driven through method names that say nothing about what they do. `discover(3000)` puts the button into its error state. `document()` starts its loading state. Anyone reading the phone, code or answer validation branches, or the HTTP start and failure callbacks, has to open the button class to find out what happens. The button's state calls should have names that match the state shown, so the registration flow can be read directly.

Today `RegisterActivity` drives `commitView` through two calls with unclear names. `discover(3000)` runs after each failed input check, alongside the shake animation and a toast such as `common_phone_input_error` or `common_answer_input_error`. It also runs when the server returns a non-success result, and again after the delayed failure path in `onHttpFail`. `document()` runs in `onHttpStart` just before `showDialog()`. The behaviour is fine; only the names are the problem. The fix is to rename these methods on the button view itself, to `showError(duration)` and `showProgress()`, rather than adding a wrapper or a comment here. A wrapper would keep the misleading names alive for every other caller. A comment would only help this one file.

Since the rename happens on the button class, every other screen that uses the same submit-button view probably calls `discover`, `document` and perhaps a matching success call. Those callers need a look and updating in the same change, or the build breaks. Here the 3000 argument and the 1000 ms `postDelayed` in `onHttpFail` stay exactly as they are. The sequencing is unchanged: progress on start, error on failure or a bad result. No new behaviour needs testing. A compile check across all callers, plus a manual run of an invalid phone number and a failed request, is enough to confirm the button still shows the error state and then resets.